NPaymentCompletedModel's hand-written Parcelable creator fails to compile. NPayPurchaseModel no longer exposes a companion CREATOR, probably because it is now generated by the Parcelize plugin, and NPayModel has the same problem when it reads ProductService from a parcel. The payment-completion screen needs this model to keep travelling through intents and bundles unchanged. While fixing this, the Java-style getters for the first product's liquidSeqNo, viewSeq and their ProductKey forms should become ordinary Kotlin read-only properties. Kotlin callers can then use property syntax, and Java callers keep the same getter names.

Today NPaymentCompletedModel carries its own Parcelable.Creator. It rebuilds the object by reading an NPayPurchaseModel through NPayPurchaseModel.CREATOR, then a PurchaseProductResultUiModel through its CREATOR, then a QuickViewType from a string. The nested type no longer provides a CREATOR I can reference from Kotlin, and that reference breaks the build. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<NPayPurchaseModel>(), which resolves the generated creator for the reified type. PurchaseProductResultUiModel.CREATOR still exists, so I leave it alone, and the read order stays the same. I do the same thing in NPayModel for ProductService, keeping its null-flag int in front.

I could instead convert NPaymentCompletedModel itself to @Parcelize and delete the manual creator. That would change its write side as well, and it would need a careful check that the byte layout still matches, including the string encoding of QuickViewType. Swapping only the creator lookup changes the least. The values it reads match what writeToParcel still writes, since that function stays as it is.

The accessors getLiquidSeqNoAtFirstProduct, getViewSeqAtFirstProduct, getViewSeqKeyAtFirstProduct and getPurchasedProductKeyAtFirstProduct become computed val properties with get(). They have no backing fields, so the data class's equals, hashCode and the parcel layout don't change. Each value is still computed on every read, and the two Int values still return -1 when there is no first model or more than one product. Java callers get the same getX names. Kotlin call sites in other files that use getX() still need to be updated to property access. A test should round-trip an NPaymentCompletedModel through a Parcel, both with a null ProductService and with a present one inside NPayModel. It should also check that the -1 fallback holds for an empty purchase and for a multi-product purchase.